The ad tests write framework classes out by their fully qualified names inline, for example when building the `lore` screen through Robolectric and when casting the message view to a text view. The gallery test does the same when decoding the written wallpaper file into a bitmap. This makes the assertions long and harder to read, and it doesn't match the rest of these files, which import what they use. The tests should read cleanly, with the same behaviour and coverage as today.

In AdsTest, two tests build the `lore` activity by calling `org.robolectric.Robolectric.buildActivity(lore.class, intent)` with the package spelled out in full. One of them also casts `screen.findViewById(R.id.message)` to `android.widget.TextView`, again in full. Everything else in the file comes in through imports, such as `ActivityController`, `Looper` and `Gallery`, so these inline names stand out and make the assertions wrap badly. GalleryTest has the same issue with `android.graphics.BitmapFactory` inside its final pixel assertion. I'll import `org.robolectric.Robolectric` and `android.widget.TextView` in AdsTest and `android.graphics.BitmapFactory` in GalleryTest, then use the short names at the call sites.

I'm not wrapping the lookups in helpers or adding a static import for `buildActivity`. That would go beyond a readability cleanup, and the plain class import matches how the rest of the file works. Before adding the imports I should check whether either file already has a `TextView` or `BitmapFactory` of its own that would clash. Nothing about the behaviour changes: the same intent extra of 1500, the same message text check, and the same looper idling and finishing checks. No new test is needed. The existing tests should compile and pass as they did before, and that is the check that matters.